The camera pipeline controller is hard to read because the types it uses have meaningless short names. The activity it looks views up in, the event builder, the encoder registry, the stream writer and the logging helper all appear only as cryptic identifiers, so a reader cannot tell from a signature or a cast what the object is. The same names appear in several other classes and tests. I want every reference to use clear, descriptive type names, while construction, content-sensitivity lookups, logging and the encoded byte output behave exactly as they do today.

Today `PipelineComponent` depends on a handful of types whose names say nothing. The type-13 constructor takes a `B_2` activity, and both content-sensitivity paths cast `owner` to `B_2` before calling `findViewById(viewId)`. The type-5 constructor takes an `A_2` owner and calls `B7.e()`. `encodeToBytes` for type 5 uses `A_2` twice in different roles: once as the builder whose `l`, `m`, `n` carry the event values, and once as a registry whose `l`/`m` hold object and value encoders and whose `n` holds a fallback defaulting to `A_2.o`. It then builds a `p5_2` event, a `z_2` writer and an `x_2` fallback. The metadata-injection path guards its log line with `G4_2.f()`.

The problem is that none of this can be followed without opening each class. I can't tell that `B_2` is an activity, that `A_2` is a slot holder doubling as a registry, or that `G4_2` is a logger. Comments at each use site would help a little, but they drift. A name travels with the type into every signature, cast and import. So I am giving the types descriptive names: `FragmentActivity`, `EventSlots`, `EventEncoders`, `Event`, `EventSource`, `EventFallbackEncoder`, `EventStreamEncoder` and `CameraLogger`. I am leaving method and field names such as `e()`, `c(...)`, `f()`, `l`, `m`, `n` and `o` alone, because renaming those would touch far more code and is a separate step.

The renames have to land everywhere at once or nothing compiles. `PipelineComponentTest` builds a `B_2` activity through Robolectric and an `A_2` builder. `DispatchTask` imports `G4_2` and `E5_2`, and `TaskHolder` in Kotlin imports `G4_2` and several others. The new class files for the event, slots, encoder table and stream encoder need to exist with matching packages. I also need to confirm that moving from `B_2` to the androidx `FragmentActivity` loses nothing: if `B_2` carried behaviour beyond `findViewById`, callers may depend on it, and that still needs a look.

There are a few edge cases. The encoder table is keyed by class, and `EventEncoders.e()` registers `Message.ENCODER` under `Event.class`. The lookup in `encodeToBytes` must use that same `Event.class`, or it finds no entry and throws `EncodingException`. That exception is deliberately not an `IOException`, so the surrounding catch does not swallow it. The exception message is built from `String.valueOf(Event.class)`, so its text now names the new class. Any test matching the old text would need updating.

The byte output should not depend on class names. `Event` passes the field names "l", "m", "n" and the builder's values into `Message`. Still, this is exactly what a test has to pin down. The API 35 gate is unchanged: below 35 the read path returns 2 without any lookup, and the set path throws `IllegalStateException`. A missing view still throws `IllegalArgumentException` with the "FlutterView with ID" text.

The existing test already covers the important ground, and I will keep its assertions unchanged apart from the type names. It asserts that a `PipelineComponent` built from a slots builder with `m = "ab"` and `n = 7` encodes to the same `SLOTS_BYTES` as the other constructor. It also checks that the content-sensitivity test reads and sets the view with id 7 on a Robolectric-built activity. If both still pass after the renames, I am confident behaviour is preserved. A compile across the whole project then confirms no stale reference to the old names remains in the files that share them.